Stopping the sync log upload service can freeze the app: onDestroy waits on the main thread for the worker, even mid-upload. The service should stop promptly, and the worker should still end cleanly soon after, whether it is idle or uploading.

Today onDestroy sets stopWorker, calls notifyAll on syncObject and then joins the worker on the main thread. A notify only reaches a worker blocked in wait on syncObject. If the worker is sleeping between attempts, or is partway through an upload, join blocks the main thread until it finishes. That is the freeze. I will set stopWorker, interrupt the worker and return without joining. An interrupt breaks either a wait or a sleep, so it replaces the notify.

In the loop, the worker catches InterruptedException and then falls through to the next `if(stopWorker)` check and whatever follows it. After each wait or sleep I want it to go back to the top with continue, so it re-checks its state instead of carrying on with the current step. I still need to confirm that the loop top honours stopWorker.

There is one edge case. An interrupt that arrives mid-upload only sets the flag. The next wait or sleep then throws at once, and the worker stops at its next check. A test should destroy the service during a slow upload, see onDestroy return promptly, and see the worker end afterwards.